The home (hot) page helper is named TypefaceHelper, though its log TAG already reads "HomeHotHelper" and it owns the home-page requests, the cache, the ordering of anchor sections and the anchor-card text. Other code reaches it under different names and entry points that do not exist today. The splash screen needs a preload call, the home page needs to read cached data, and banner cards need count labels and shortened names. The helper should answer under both names, expose what these callers use, and behave exactly as it does now.

Today the object is TypefaceHelper. It already does everything the callers need, just under other names. requestHomeTags fetches the home tags, loadCachedHomeData reads the cached MoreTypeResultInfo, abbreviateText shortens a nickname, and formatCountWithFont builds the count text for a tag id, anchor count and room-666 activity value. The code that assembles the home list is private: buildAnchorGroupInfo merges the 666 and 999 anchor groups into one carousel item, fillAnchorItems places cards, multi-room, recommend and hot anchors by position, and removeDuplicateAnchorsFromList strips anchors already present in the home list. The only hint of the intended identity is TAG = "HomeHotHelper".

The mismatch is in naming, not behaviour. Callers expect HomeHotHelper, with init (the splash preload), readCachedMainData, formatNickname and getAudienceCountInfo. Banner anchor cards go through a nested TypefaceLoader with buildLabelTriple and ellipsizeName. Other callers, probably the home fragment or its tests, want the list-building steps as public functions named buildHomeInfo, fillHomeList and removeDuplicateAnchors. Until these names exist, those callers cannot resolve them.

I will rename the object to HomeHotHelper to match its TAG and its role, and keep TypefaceHelper as a typealias so screens using the old name keep working. I could instead duplicate the logic under new names, or move the card text into its own class. Either would fork code that should have one source of truth. So every new entry point is a one-line forward. init forwards its nullable onSuccess and onFailure straight to requestHomeTags. readCachedMainData calls loadCachedHomeData. formatNickname and TypefaceLoader.ellipsizeName call abbreviateText. getAudienceCountInfo and TypefaceLoader.buildLabelTriple call formatCountWithFont with the same arguments. The three private helpers are renamed and made public, and their four call sites inside the list-building code are updated. Making them public widens what the object exposes, but that is what the callers require, and their logic stays the same.

There are edge cases in how the aliases resolve. A Kotlin typealias to an object should let members be called through the alias. Whether the nested TypefaceLoader can be reached through the alias as TypefaceHelper.TypefaceLoader still needs a look, because nested access through aliases is restricted, and such callers may have to say HomeHotHelper.TypefaceLoader. Java callers never see the alias, so any Java code that names TypefaceHelper.INSTANCE has to move to HomeHotHelper. I will search the project for both names. Null handling stays the same: nullable text and counts go unchanged into abbreviateText and formatCountWithFont, and a null onFailure given to init still reaches requestHomeTags as null.

Beyond this object, the related callback classes for hot rooms and other requests are arriving alongside it. The existing MoreTypeCallbackHandler moves its parameter annotations to androidx Nullable. Those need no change from me here, but I will confirm that whatever passes MoreTypeResultInfo into the home list still compiles against the renamed object.

Tests should pin down that each forwarding function returns the same result as its target for the same input, including null text. buildHomeInfo needs tests for both anchor lists present, for only one present (it should return the first anchor of that list), and for both empty or null (it should return null). fillHomeList needs tests for slot priority: cards at the positions the comment lists, multi-room data only below position 15, then recommend before hot, with duplicates removed before each pick. It also needs a test that it stops early when recommend and hot run out. removeDuplicateAnchors needs a test that it drops anchors already in the home list and leaves a null target alone.